The waiting countdown on the live call screen is hard to follow and maintain because the call activity's members are misnamed. The object used to post work to the UI thread is called `preferences`, the remaining seconds are called `waitingTimerTask`, and the countdown label is `waitingTimer`. The stored video counter also wraps at the activity's `iceServers` field, not at the app-wide video count. I want the countdown to keep its current behaviour, with every reference to the call activity using names that say what each thing is. The counter should cycle against the app's configured number of videos, so readers stop mistaking it for networking setup.

On each run, the countdown task posts a runnable through `activity.preferences`, which is really a handler. Inside that runnable it decrements `waitingTimerTask` while it is non-zero. At zero it either does something else or calls `stopWaiting()`, reads "count" from the "video_c" preferences, adds one, and resets to 1 when the result exceeds `context.iceServers`. Last, it writes the seconds to `waitingTimer` with "%02d". The logic works, but the names mislead. A field called `preferences` that has `post` called on it, a field called `iceServers` that is really the number of local videos to cycle through, and an int named like a TimerTask all invite mistakes when someone edits this code.

I am renaming on the activity side and updating this task to match: `handler` for posting, `waitingSeconds` for the count, and `waitingCounter` for the label. The wrap bound moves to the shared video count on `Constant`, because the number of videos is an app-wide setting and not state of one activity instance. I could leave the activity fields as they are and only add comments here. That would not help the other places that touch the same members. The class comment also names the posting target, so it gets updated with the rename. The counter comment changes to describe the new bound.

The behaviour has to stay the same. The zero branch still repeats on every later tick unless the methods it calls stop the timer. The wrap still uses a strict greater-than, so with a bound of 3 a stored 3 becomes 1. With a bound of zero or less, every run still yields 1.

The activity class is renamed as well, so every reference to it has to follow. That includes the launch intent in the main activity, the animation task and the emoji adapter, and there are probably others I still need to check. A test should pin down three things: one tick lowers the seconds by one and shows them as two digits, a tick at zero stops waiting and advances the stored count with the wrap at the configured video count, and a non-positive count always gives 1.